The contract service's call names follow our screens (rush buy, tax, version check) rather than the backend's mall endpoints, such as mall_info for the detail reply. Callers should use endpoint-aligned names so the code matches the API. The rush-buy detail screen must keep loading and showing its item.

Right now the detail activity calls showLoading(), then getRushBuyDetail(detailId) on the contract service. It subscribes on the io scheduler, observes on the main thread, and hands the result to a RushBuyDetailSubscriber built with this activity. The service methods are being renamed across the project: list, order list, order insert, address, tax and update calls all move to endpoint-style names. So this call has to move to the mall detail name too, or the activity stops compiling. I'm renaming outright rather than keeping an alias, because two names for one endpoint would bring back the mismatch. The detailId argument, the schedulers and the subscriber stay as they are. The reply shape probably stays too: RushBuyDetail with data.info holding the RushBuy item.

bindDetail is private now, yet the subscriber is what gets the loaded item. It is probably a separate class in the same package that needs to call bindDetail. I'm widening it only to package-private, not public, to keep it out of outside use. A test should check that the detail request passes detailId through the renamed call. It should also check that bindDetail fills the price through format_price with the single price value.